When a list page opens offline and its first page fails to load, pulling up to load more later skips that page. It asks for page two, so the first page never appears. The next load after a failed first load should fetch page one, and failed responses should be handled the same way as network failures.

RefreshCount in ActivityDaKaRank tracks _currentPage and _loadedPage, and both start at 1. The doc on loadOver says a failed load goes back to the last page loaded, and loadOver only sets _loadedPage from _currentPage when ok is true. If the very first request fails, _currentPage falls back to _loadedPage, which is already 1 even though nothing came in. The next load-more then probably steps on to page 2, and page 1 is lost. Starting _loadedPage at 0 means "nothing loaded yet", so a failed first load rolls back to 0 and the next request asks for 1 again. I'll also update the loadOver comment to mention this.

Several callers, including FragmentAsk, ActivityDaKa and AcitivityStudyMethod, skip loadOver when the response arrives but isn't ok. They need an else branch that calls loadOver(false, ...) so the same rollback happens there. While _currentPage sits at 0, the setEnableLoadMore check works out to 0 < _maxCount, and that still needs a look. A test should open the page offline, bring the server back, drag up to load more, and check that the first page's content (the motto row) replaces the no-data row.